On the package detail screen, when a package's MRP is equal to or below its price, the hidden full-price view loses all of its paint flags, not just a leftover strike-through. Its other text paint settings should survive, and only the strike-through from an earlier package should go.

When mrp is equal to or less than price, the branch makes txtVw_packageFullPrice INVISIBLE and calls setPaintFlags(0). That does get rid of a strike-through left by an earlier package on the same view. But zero also wipes every other paint flag the TextView carries, such as antialiasing or any flag set in the layout or by a style. When a later package brings the view back into use, its text can then render differently. What is wanted is narrower: remove only the strike-through.

I'll read the current flags and clear just Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND against its complement. That probably means adding an android.graphics.Paint import if the file lacks one. I'll reword the comment to say "strike flag". The Hilt-based PackageDetailActivity has the same branch and needs the same fix. A test should set strike-through plus another flag, show a package with mrp at or below price, and check that only the strike flag is gone.